The redesigned top bar no longer compiles against its collaborators. The top bar configuration, the ledger and contests views, and the fling tray now expose their settings and callbacks as Kotlin properties rather than Java-style getter and setter methods, and the top bar still calls the old methods. Its range checks are also off by one. They accept a position equal to the list size, which can index past the end of the button layouts and crash when a button is refreshed. The top bar should build again, and it should only ever touch button positions that actually exist.

Right now RedesignedTopBar builds buttonList by calling TopBarConfiguration.getConfiguration(). It wires callbacks through setOnShopClick, setOnContestsFetched and setOnFlingUp. Other callers such as BubbleTutorial are moving to read TopBarConfiguration.configuration and isLoyaltyStatusTopBar as properties, and to assign listeners like nextClickListener directly. So the configuration object has moved to properties. The ledger views, ContestsView and FlingView have probably moved the same way. I need to follow that style: read configuration as a property, and assign onShopClick, onContestsFetched and onFlingUp as lambdas. The bodies of those lambdas stay the same. They still go to page 2 at the top and minimize, refresh the contest item, or minimize on fling up.

The real defect is in the ranges. The lazy buttonLayouts loop runs buttonKey over 0..buttonList.size, which is inclusive. That means it asks getButtonViewId for one key beyond the configured buttons. If that id ever resolves to a view, an extra layout slips into the list. The refresh path checks position in 0..buttonLayouts.size and then indexes buttonLayouts[position]. buttonLayouts can hold fewer entries than buttonList, because any findViewById that returns null is skipped. So a valid buttonList index can equal buttonLayouts.size, pass the check, and throw an out-of-bounds exception. In getLayoutIdOfTopBarButton, indexOf only returns -1 or a real index, so the inclusive upper bound never actually triggers there. Still, the intent is plainly "a valid index", so it should say so.

Switching all three to indices expresses exactly 0 until size. I prefer that to writing until by hand or to adding getOrNull calls, because it keeps the existing if-guard shape and reads as what is meant. The -1 from indexOf for a type that is not configured remains excluded, and getLayoutIdOfTopBarButton still returns 0 in that case.

There is one edge case I want to keep in mind. When some button views are missing, buttonLayouts is compacted, so a buttonList position may map to the wrong layout, not just to an out-of-range one. The new bounds stop the crash but do not realign the two lists. That mismatch is worth a separate look. I will not pretend this change fixes it. The other call sites for the old accessor and setters, like BubbleTutorial, move to the property style together with this one. Any remaining callers of the old setters elsewhere still need checking.

For tests, I want to pin down a few cases. Refreshing a button whose configured position equals buttonLayouts.size must not throw, and should leave the layouts untouched. getLayoutIdOfTopBarButton should return 0 for a type that is not configured, and the view id for the first and last configured positions. buttonLayouts should never contain more entries than buttonList. The shop-click, contests-fetched and fling-up callbacks should fire after being assigned through the properties.